In the advanced stats dialog, a few local variables have names that are hard to read or look like typos. The category icon width is held in a variable called `ww`. The inflated row view in both RecyclerView adapters' `onCreateViewHolder` methods is called `itemVieww`, with a doubled "w". These names slow down anyone reading the layout sizing and view holder code, and they invite copy-paste spread. Please give these locals clear, conventional names. Behavior must stay exactly the same: same widths, same layouts inflated, same holders created.

The category strip divides the free width among the icons. It takes `screenWidth` minus `layoutHorizontalPadding` minus 24, divides by `categories.size()`, and caps the result at 68. That value goes into `DimensionUtils.dpToPx` as the width of each item's `LinearLayout.LayoutParams`, with 64 dp as the height. The variable holding it is named `ww`, which says nothing. The comment just above already describes it as the width per icon, so `iconWidth` matches the existing explanation and makes the `LayoutParams` line read naturally.

The two adapters each have an `onCreateViewHolder` that declares `View itemVieww`. Each inflates either `advanced_stats_new_header` or an item layout, and wraps the view in `HeaderHolder` or in `MatchResultHolder` / `PlayerMatchHolder`. The doubled "w" looks like a typo. `itemView` is the name RecyclerView code normally uses for this. I want both adapters fixed the same way so they keep mirroring each other.

One thing to check is whether `itemView` would clash with a field. `RecyclerView.ViewHolder` has a public `itemView` field, but these methods live in the adapter, not in a holder, so a local named `itemView` shadows nothing relevant there. Within each method the variable is declared once, assigned in both branches and passed straight to a constructor, so the rename is local and mechanical. I'll rename every use in each method so nothing is left pointing at the old name. The only other reference to `ww` is in the `LayoutParams` construction, and that has to change along with the declaration and the cap check.

I'm not taking the chance to restructure anything else. I could merge the duplicated `onCreateViewHolder` bodies or pull the 24 and 68 into constants. Those would widen the scope and make the rename harder to review. The arithmetic, the `> 68` comparison, the layouts and the `Log.e("ADVSD", ...)` handling all stay as they are.

Since behavior doesn't change, the real check is that the project compiles and the dialog looks the same. The category icons should still be 59 dp wide with five categories on a 360 dp screen, capped at 68 dp with two. Header and item rows should still inflate in both lists. If there is a UI test around item widths or view types, it should pass unchanged. That is what matters here: no new test is needed, just the existing behavior pinned.